In the ranking screen, a couple of names mislead readers. The animation flag has an underscore-prefixed name that does not match the rest of the class. The local in the record-loading code is called `sum`, but it holds the highest stored score, not a total. Rename both so the code reads correctly, with no change in behaviour.

In the record-loading routine, a local starts at zero and, for each entry read from the record store, it is replaced by scores[i] whenever scores[i] is larger. Afterwards, a zero value means no stored score exists, and a default top entry is filled in. So the variable is a running maximum, yet it is named `sum`, which suggests accumulation and invites someone to "fix" it into a total. I'll rename it to `highestScore`. The field `_isAnimating` is the only underscore-style name among the fields, next to names like `lastCursor` and `topScore`, so it becomes `animating`.

These are pure renames. The comparison stays strict greater-than and the zero check stays the same, so behaviour does not change. Negative scores, if any exist, still leave the value at zero as before. The field is private, but I still need to find and update every use of `_isAnimating` elsewhere in the class, or it won't compile. Beyond compiling, there is nothing new to test. An existing check that an empty store produces the default entry would cover it.